The almanac tab's date picker, opened from the title, has no test checking that a chosen date reaches the title. The wheel-finding logic a test needs is private to the auspicious-day test, so a second test would copy it. Make it shareable, then cover this.

Right now ChooseAuspiciousDayTest has a private wheels(v) that walks a view tree and collects every WheelView in layout order. It goes through ViewGroup children recursively and returns an empty list for any other view. I want AlmanacFragmentTest to do the same thing: click tv_year_month, take the picker that was added last to android.R.id.content, and set the year, month and day wheels. Copying the walker would leave two versions that could drift apart. This shared test-helper file already holds FragmentHost, idleUntil and a texts walker, so wheels belongs beside them as a top-level function, and it needs the WheelView import moved here.

Once it moves, ChooseAuspiciousDayTest drops its private copy and its WheelView import and imports the shared one instead. Layout order matters because callers destructure the result as year, month and day. The new almanac test should pin that setting year to 2030 - 1900, month 0 and day 14, then confirming, shows "2030年01月15日" in the title.